The profile update screen gets its views (photo list, image picker button, submit button, and the name, email, date of birth, mobile and password fields) from Kotlin synthetic view imports. That plugin is deprecated and on its way out of the build, so the screen stops compiling once it goes. The screen should keep working exactly as it does today, without depending on synthetic imports, so the plugin can be dropped project-wide.

Right now ProfileUpdateActivity imports kotlinx.android.synthetic.main.activity_profile_update.* and uses names such as recycleview_profile, imagePicker_profile, submit_profile and the et_profile_* fields as though they were properties. I want to remove that import without touching the rest of the body. The least invasive way is to declare private properties with those exact names, each with a getter that calls findViewById with the matching R.id. All existing references then resolve unchanged. I could instead use lateinit fields assigned after setContentView, but that means adding a block of assignments to onCreate and risks touching something before it is set. View binding would mean renaming every use. The getter approach does a lookup on every access, which is fine for a form screen. Access must still only happen after setContentView, and that already holds for code in onCreate and later callbacks.

Types need care. The RecyclerView needs its real type so that setting the layout manager and adapter still compiles. The inputs are EditText for .text. The picker and submit controls probably only get click listeners, so plain View should do. I still need to check each call site against these types. I also need to add the EditText and RecyclerView imports. For testing, the screen should open, show and delete the picked photo, and submit with field values read correctly. The build should pass with the synthetic plugin removed.